The tag-checking classes read every numeric attribute through the validator and then copy `_validator._integerValue` into a `long` field with an explicit `(long)` cast. The pattern is repeated dozens of times, for example for B11_1 through B11_73 and B1_1 through B1_10. The casts add noise to code that is already dense with validation rules, and they hide what type the validator actually hands back. The goal is to drop these redundant casts everywhere so the assignments read plainly. Validation results, error codes and counters must not change in any way.

Today each attribute in `checkTag` follows the same two steps. First, `nextAttributeInInterval` is called with bounds such as `DECConst.LONG_0` and `DECConst.LONG_15`, or with literal bounds like 2 and 3 for B11_1. Then the parsed number is taken from `_validator._integerValue` and stored in a `_f` field after a `(long)` cast. Those `_f` fields drive every rule that follows. Examples are the comparisons against `asigB1._B1_10_f`, the `_B11_1_f == 3` counter on `ang._cnt_V100`, and the shift that turns B11_1 into a single bit. The casts do nothing for any of this logic.

The casts can only be dropped if `_integerValue` converts to `long` without one. So the first thing I need to confirm in the validator is the field's declared type. If it is `long`, the cast is a no-op. If it is `int` or narrower, the compiler widens it implicitly and the values are the same. If it is a floating-point type, removing the cast would fail to compile. In that case this is not a cosmetic change, and I would stop. I expect it is probably `long`, given how the bounds are passed as long constants. The compiler settles the question either way.

I could wrap the read in a small accessor on the validator, or fold it into `nextAttributeInInterval` so it returns the number directly. Both would touch the validator's API and every caller's control flow. That is a bigger, riskier edit than the problem calls for. Deleting the cast keeps each assignment exactly where it is, next to the rule it feeds. It also leaves the code shape that other tag classes share untouched.

The edit is mechanical but spans many files. The B11 class and the B1 class both follow this pattern, and there are probably more tag checkers with the identical `(long)_validator._integerValue` form. I need to search the whole project for that exact expression and treat every occurrence the same way, so no class is left half-converted. I should also look for variants that cast to `int`. Those are deliberate narrowing and must stay as they are.

For edge cases, nothing around the assignments moves. The B1_1 remapping from 6 to 7 still happens right after the read. The B1_4 comparison against `Long.parseLong(_B1_3.substring(1))` still works on a `long`. The bit shift for B11_1 still starts from `long val = 1`, so a value of 3 still produces 8 as the comment describes. Attributes whose parse failed still leave whatever `_integerValue` held before, exactly as now, since the read itself is unchanged.

A successful build over the whole project is the main guard. Beyond that, the existing validation tests should pass with identical output. Specific behaviour worth pinning down includes the following. A duplicate B11_1 = 3 under the same B1 should still be flagged through the bit mask. B11_2 greater than B1_10 should still raise its error when B11_1 is 1 or 2 and `asigSO` is 1. A "P6" contract with B1_4 = 6 should still be rejected. `_agg_S75` should still accumulate B1_5 unchanged. If any of these outputs differs, the field type was not what I assumed.